The forge test only covers closing the forge with Escape. It does not check two things players will do. A player who walks away from an open forge should have the menu and screen close on their own, and any rune left in the inscription slot should come back to them. A player who mines the forge with a proper pickaxe should get the forge item back as a drop. Without this, a rune could be stranded or a forge block lost, and nothing would notice.

Right now the test shift-clicks a tide rune into the inscription slot, then presses key 256 (Escape) through `Play.mc.keyPressed`. It checks that `containerMenu` is null and that the player holds two tide runes again. That only proves the explicit client close path. It says nothing about the menu's validity check when the player moves out of reach, and nothing about the block's loot. I'll replace the keypress with a teleport to (0.5, 64, -7.5) and one `Play.ticks(1)`. Then I'll assert that `containerMenu` is null, that `Play.mc.gui.screen()` is null too (so the client screen really closes, not just the server menu), and that the rune count is still two. If the forge's still-valid check or the item return on removal is missing, this should fail. Those parts still need a look in the forge menu code.

For the drop, I hold a diamond pickaxe and start destroying the forge from the UP face. I tick 20 times and then count `ItemEntity`s within an AABB around the forge, inflated by 2, that hold `FORGE_ITEM`. Exactly one is expected. Twenty ticks is my guess at enough time for a diamond pickaxe. If the forge's hardness or tool requirement makes it slower, I'll need to raise it or loop until the block is air, as the other server tests now do. The forge probably needs a loot table and the pickaxe-mineable tag for this to pass.